The topper call scheduling screen no longer compiles against the current shared code. The date formatter is now reached through `GenericUtils`. The shared no-data layout now exposes its text view as `textSearch`. The view model's call price stream has been renamed `callPriceData`. The cart parameters expect a list of non-null topper entries. The screen should build again and behave as it did before.

Right now the fragment imports `formatDateTimeAmPm` as a top-level function from `analytics`. It colours `layoutNoData.noDataText` and observes `topperViewModel.callPriceLiveData`. The other topper and seminar screens are already moving to `textSearch` and `lottieAnimation` on the no-data include, and to names like `yearsData` on their view models. So the shared pieces have been renamed and this file still points at the old names. The import becomes `analytics.GenericUtils.formatDateTimeAmPm`. The no-data text colour goes on `textSearch`, and the price observer reads `callPriceData`. I keep it bound to `viewLifecycleOwner`, as the comment there describes.

The awkward part is the confirm path. `topperStudentList` appears to hold nullable elements, and `CourseParams.topperData` probably now wants non-null entries. I could change the type of the list itself. A local conversion is less invasive, though: wrap `topperStudentList.filterNotNull()` in a new `ArrayList` when I build `topperCall`. That also means `topperCall` gets its own copy instead of sharing the fragment's list. The one edge case is a null entry. It is dropped silently, so the cart could receive fewer toppers than the list held, possibly none. I still need to check how `CourseCartActivity` handles an empty list. A test should confirm that the no-data text takes the theme colour. It should also confirm that `topperData` contains only the non-null toppers when "yes" is confirmed.